The app still reaches its application instance and string resources through the old `AppContext` singleton. The codebase is moving to `BaseApplication` as the single global entry point. This fake nearby map view's tab titles should resolve through that entry point like the rest of the app, with unchanged text.

`FakeNearbyMapView` builds its two tab titles by calling `AppContext.getInstance().getString(...)` for `R.string.id_hi_classmates_tab` and `R.string.group`. Other call sites are switching to `BaseApplication.getInstance()`, such as `MainPageLittleFriendView.getTabTitles`, the top-ten sign-up controls and the database upgrade code. If this view stays on `AppContext`, it ties the campuscloud module to a class that is probably being retired. The result could be a compile break or two app singletons that drift apart. The order of the returned array matters. Index 0 is classmates and index 1 is group, and `setSelectedIndex` and the map screen rely on those indexes, so I keep both.

I could keep `AppContext` as a thin alias, but a partial migration leaves the ambiguity in place. So I swap the import and the two calls directly. Since this view mirrors `MainPageLittleFriendView`, the two should return identical titles. A test should check that `getTabTitles` returns the two strings in that order under the new application class.